MediaItem stores a media file's own name, such as "cat.jpg", in a field and accessors called folderName. That name misleads anyone reading the viewer titles, info dialogs, adapters and tasks, and it invites confusion with the real folder fields. The property should be named for what it holds, a file name, with no change in behaviour.

When MediaLauncher builds a MediaItem, it calls setFolderName with either FileSizeFormatter.extractName(name) or the MediaStore displayName. Both are file names, and its own comment gives "cat.jpg" as an example. In this activity, the toolbar title on focus change and the title of the info AlertDialog both read getFolderName(), so the code looks as if it shows a folder. MediaItem already has a separate originalFolderPath, and MediaLauncher also calls getOriginalFolderName, so the current name clearly collides with real folder data. I want a plain rename of the field to fileName with getFileName and setFileName. I am not adding an alias, because keeping the old accessor would leave the confusion in place.

Every caller has to move together. That means DetailPhotoActivity, DeletePhotoTask's progress, buildUniqueName, MovePhotosToVaultTask's log and dialog, both select adapters and MediaLauncher. The remaining callers still need a look. MediaItem is Serializable, so renaming the field probably changes serialized form if any items are persisted. The PhotoVaultTest check that the viewer title matches the item's name should keep passing once it uses getFileName.